The pre-scan routine in MapManager that records area start and end positions and numbers hidden objects takes parameters named mode, t and t0. These names say nothing about their roles. "mode" is really a slot offset into the area table. The two single-element arrays are running counters: one for hidden-object ids, one for area ends. Anyone tracing how kakusi.st and kakusi.kmax get filled has to work this out by reading the loops. The parameters should have names that match their roles, with no change in behavior, so the routine is easier to maintain.

setAreatop works in two ways. With a null areatop it only counts. It scans 16 column bands by 352 rows, finds cells with cid 253 and cp2 0, and bumps t0[0]. It then breaks out of the 16-column inner loop by setting j to 16, and returns t0[0]. With a real areatop it uses cp1 as a 1-based area number and writes the start or end position into areatop[mode + scd - 1]. Each end marker (cp2 1) with a positive cp1 increments t0[0]. Every cell with cid in the range 70 up to but not including 100 has its cp1 overwritten with t[0]. kakusi.st at index t[0] gets t0[0], then t[0] advances. At the end kakusi.kmax takes t[0], and the method returns t0[0].

The names hide all of this. "mode" reads like a switch between behaviors, but the null check on areatop is what picks the behavior. mode is only added to the area index, so "base" fits. t[0] is the next free hidden-object address and the eventual max, so "kmaxadr" fits. t0[0] counts area ends, or area starts in the counting branch, so "stgend" fits. The comment that mentions "slot mode + 0" has to say "slot base + 0" to stay true.

I am keeping the single-element array parameters instead of switching to returned values or instance fields. The callers probably depend on reading both counters after the call, and this routine only returns one. Changing the signature's types would mean checking every call site. With a rename only, the parameter order, types and return value stay the same, so callers need no edits. Java callers bind by position, so nothing outside this method has to change, though a quick search for the old names in comments elsewhere is worth doing.

Nothing about the logic should shift. The stgend increment in the counting branch, the j = 16 early exit, and the 70..99 range all keep their current form. A test should pin down current behavior on a small synthetic map. It should cover the returned count in both branches, the areastart and areaend coordinates at the base offset, the cp1 values assigned to hidden objects, kakusi.st entries, and kakusi.kmax.